Many RecyclerView adapters, including the staggered product adapter, bind their row view models with a hard-coded integer, 5, as the data-binding variable id. That number is whatever the generated binding-resource class happened to assign to the layouts' view-model variable. It can shift whenever a binding variable is added, removed or renamed anywhere in the app. When it shifts, rows silently bind nothing or bind the wrong variable. I want every row to target the layout's view-model variable by its generated symbolic id, so bindings stay correct as layouts evolve.

In StaggeredProductAdapter each block template type builds its own view model and hands it to the row's ViewDataBinding with setVariable(5, ...). The types are social, free shipping, product, image, combo, text, promo, postal code and see more. Other adapters do the same thing: MagicCartBlockAdapter, ViewPagerSocialPostAdapter, SearchListAdapter, PreRequisitesAdapter, HistoryNotificationsAdapter, LastSearchListViewAdapter and InfoAdapter. Some of them even carry a comment saying "5 is the binding variable id of the item view model", which shows the number was copied from the generated class rather than derived from anything stable.

The underlying problem is that the data-binding compiler numbers BR fields, and those numbers are not a contract. Any new or renamed <variable> in any layout can shift the ids. setVariable returns false for an unknown id instead of throwing, so a drift would show up only as empty rows. Probably there would be no crash at all. That makes the literal a latent breakage waiting for the next layout change.

The fix is to import com.pelbetro.store.BR and pass BR.viewmodel at every call site. I prefer this over switching each adapter to a concrete generated binding class with a typed setter like setViewmodel. These adapters deliberately hold a generic ViewDataBinding, because one holder inflates different layouts per template type. Casting to a specific binding class per branch would mean a lot of restructuring for no gain. Using the BR field keeps the polymorphic setVariable call and only swaps the magic number for the symbol. I am assuming the layout variable is named viewmodel. Each layout used by these adapters still needs a check that it declares exactly that name, because a layout that spells it differently (viewModel, say) would make setVariable a no-op for that row.

Edge cases need some care. In StaggeredProductAdapter several branches compute extra state first, such as countIdLike for social items, or diffDate for postal code. Those arguments stay as they are, and only the id changes. Any layout that declared a differently named variable which happened to compile to 5 would now change behavior, so the check above matters there. I also need to confirm that BR really lives in com.pelbetro.store, which matches the namespace that R is imported from, and not in a library module's package.

The same replacement has to happen across all the adapters listed above and any others that still pass 5. Stale comments mentioning "5" should be updated or dropped where I touch them, since they will no longer describe the code. A project-wide search for setVariable( with a numeric first argument will confirm nothing is missed.

For testing, a good pin is an instrumented or Robolectric test per row layout. It inflates the layout through DataBindingUtil, calls setVariable(BR.viewmodel, ...) with a sample view model, and asserts the call returns true. That directly catches a layout whose variable name doesn't match. For the staggered and magic cart adapters, binding a holder for each template type and checking that a representative bound field, such as a title TextView, is populated would guard against silent empty rows.